This helper class compares Build.VERSION.SDK_INT against bare integers such as 23, 26, 27 and 28. It also passes raw numbers as flags: 0 as the shared-preferences mode, 0 to Base64.decode, and 65536 to the package-manager queries. A comment has to explain what 65536 means. Readers cannot tell which Android release or option is meant without looking it up, and a wrong number would be easy to miss. The checks and flags should state their meaning directly in the code, and behaviour must stay exactly the same. The same cleanup is wanted in the SDK checks of the Glide helper.

The class runs version-dependent logic in many places. D unwraps an ActionModeCallbackWrapper only when SDK_INT is at least 26, and F wraps a callback only for levels 26 through 27 inclusive. E returns the drawable untouched from 23 upward. The drawable helpers i, r and y take their direct API paths from 23. The text helper near line 1273 picks 1 for both values from 23, z calls textView.setTextAppearance(n) from 23, n picks the boot class loader through the helper from 28, and w calls setFirstBaseline from 28. None of this is wrong. The problem is that every threshold is a bare number, so the reader has to know which Android release each one stands for.

The flag arguments have the same problem. getSharedPreferences receives 0, Base64.decode receives 0, and queryIntentActivities and resolveActivity both receive 65536. The comment above those last two calls starts by saying that 65536 is PackageManager.MATCH_DEFAULT_ONLY. Once the named constant is in the call, that part of the comment is redundant. The rest of it, about considering only activities that accept the default category, still explains something useful, so I will keep it.

My plan is to swap each literal for the framework constant with the same value. The SDK levels map as follows: 23 is VERSION_CODES.M, 26 is O, 27 is O_MR1 and 28 is P. The flags map to Context.MODE_PRIVATE, Base64.DEFAULT and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay identical. That is the point: readability with no change in behaviour. I considered adding small helpers such as an isAtLeastM() method, but the checks are spread across unrelated methods and the framework names already read clearly. A new helper would add indirection for no real gain.

The main risk is putting the wrong constant in place. I need to check each mapping carefully, especially the upper bound in F. That bound is inclusive (<= 27), so it must become O_MR1 and not P. The operators themselves (>=, <=) must stay exactly as they are. Context may also need an import in this file if it is not imported already, and Base64 and PackageManager are presumably imported already since they are used. The StringDecoder calls and their arguments stay as they are. I will not touch them.

GlideHelper has the same pattern in isAtLeastSdk31 and isAtLeastSdk33, where 31/30 and 33/32 are compared directly. Those become S/R and TIRAMISU/S_V2. This requires the compile SDK to define TIRAMISU and S_V2, which I still need to confirm in the build configuration. The codename comparison that follows each check is left alone.

Because the constants inline to the same values, no new behaviour needs testing. A sensible check is still worthwhile. Existing tests of these helpers should pass unchanged, and if there are Robolectric-style tests run at several SDK levels, they should still cover both sides of each boundary. The boundaries worth pinning are 22 versus 23 and 27 versus 28, plus F's window: wrapping at 26 and 27, and no wrapping at 25 or 28. A plain build is also worth running, to catch a missing import or a constant the compile SDK does not know.